The picker's friend-selection setup is wordier than it needs to be, and behaviour around selection limits has little test coverage. I want the setup tidied while keeping the limit rules exactly as they are. Single-selection mode caps picks at one. Otherwise the caller's maximum applies, and with none given there is no cap.

Right now `onCreate` reads `EXTRA_SINGLE_SELECTION`, then computes a local `max`. That is 1 in single mode, otherwise `intent.getIntExtra(EXTRA_MAX_SELECTION, Int.MAX_VALUE)`. It then passes `max` to `FriendPicker` along with `single`. The local is used exactly once, so I am folding the conditional straight into the constructor argument. This is the smallest tidy-up. Moving the limit logic into `FriendPicker` itself would change its constructor contract for every caller, so I am not doing that. The one ordering difference is that `extra(EXTRA_FRIENDS)` is now evaluated before the max expression. Both are probably plain intent reads, so nothing observable changes.

The edge cases stay the same. In single mode, any `EXTRA_MAX_SELECTION` is ignored and the limit is 1. With no extra at all, the limit stays `Int.MAX_VALUE`. The same pass reworks the test helpers and adds `PickerTest`. Those tests should pin that a single-selection picker never holds more than one checked row. They should also check that a capped picker refuses one pick past the limit, probably with a toast, and leaves the rows' check boxes unchanged.